Tapping the "create PDF" banner on a release document before any PDF has been saved tries to open a file that does not exist. Instead, it should tell the user that no PDF has been created yet and open nothing. This should hold for both model and property releases.

Today openPdf in the model and property document fragments builds an ACTION_VIEW intent from directoryPath and PDF_Name. Both values are set by MakePDF, and PDF_Name is set even when writing the file fails. If the user taps textViewCreatePdf while the form is still incomplete, PDF_Name is null. The fragment then builds a File from a null name, and the File constructor throws a NullPointerException before anything reaches the FileProvider. I'll guard at the top of openPdf: when PDF_Name is null, show the toast "PDF file has not been created yet" and return. The same wording already appears as a share refusal in the tests, so the messages stay consistent.

In this model test, after the "missing something" banner and getCreatePdfDone still false, a tap on textViewCreatePdf should raise that toast. The test should also assert that getNextStartedActivity is null. I'll add the matching assertions to the property release flow before the PDF is made.